The async helpers still read the debug flag from the old engine state singleton, which is being retired in favour of a single configuration holder. GetDetailAsync needs to read its debug flag from that configuration holder, so that exception logging keeps working after the old state class goes away.

GetDetailAsync catches any exception and, only when `EngineState.getInstance().debugEnabled` is true, logs it under the "AptvEngineImpl" tag together with the entry name and column names. The same debug flag, the cache and the genre orders are moving to `AppConfig` in `core.config`. The sibling helpers (GetEntryAsync, CustomDataSaver, GetOrderedServicesAsync, DistinctTypesResultNotifier and the distinct-types fetcher) all switch to `AppConfig.getInstance()`, so this class has to follow. If it doesn't, it keeps a stale import and stops compiling once `EngineState` is removed.

Here I only swap the import and the one flag read. The catch block and the log message stay exactly as they are. Some of the other helpers also move their callback imports, for example to `listener.CallbackListener` and `callback.VoidCallback`, but `DetailCallback` keeps its `callbacks` import here, so I leave it alone. Two things are worth checking. First, `AppConfig` has to expose `debugEnabled` as a public field. Second, setting the flag has to set it on `AppConfig`, or the logging will silently stay off. A test should make a detail lookup throw and assert that the error is logged only when the `AppConfig` debug flag is on.